The quota centre's status card is meant to behave like the credit card on the home page, but only its card count is covered. Nothing checks what its button does. A user who has verified their name should see "立即激活" and be taken to the credit application. A user who already has a line should see "立即借款" and land on the cash page. If the button ignores the user's state, or leads nowhere, people get stuck on the quota screen. That behaviour needs to hold, and to stay held by a test.

Today `cardsShown` does four things in one step. It opens the quota centre through `AppHost.open` on the "/app/page_quota_center_page" route and checks that the result is a `QuotaActivity`. It then checks that `recycler_container` is shown and that "/harbor/index/subcreditline" was requested exactly once, and finally returns the adapter's item count. There are two tests: one for the fresh user's card count, and `aUserWithALineNoLongerSeesHowToGetOne`, which binds a card, grants a line inline and expects two cards. Neither test touches the status card's button.

The new check opens the quota centre twice in one test: first as a name-verified user, then again after a line is granted. That breaks the one-request assertion in `cardsShown`, because by the second open the request count is no longer 1. So I am splitting it. One helper opens the screen and returns the recycler, and `cardsShown` keeps the visibility and request-count assertions for the counting tests. The line-granting setup also has to be shared: setting credit items 17, 8 and 101, `confirmContract`, then `review` with 20000. I am pulling that into its own helper, so the existing test becomes bind card plus grant.

Tapping the button probably does not start the next screen right away. The app likely asks the backend about the user's state first. So after tapping the text on the freshly opened quota centre, I read `getNextStartedActivity` from the application shadow. If nothing has started yet, I idle through `AppHost.idle` and look again, up to five times. I return the class name, or null so that the assertion message says what was expected. An alternative is to drive this from the home page the way `HomeScreensTest` does with `tapText`. That would test the home card, not this screen's button, so I am tapping within the quota centre itself. Comparing only the component class name is enough to pin the routing.

One edge is that `getNextStartedActivity` consumes the intent. The first tap's `CreditActivity` intent must be read before the second tap, and reading each tap's result right after it handles that. The second open stacks a new `QuotaActivity` on whatever `AppHost.runningScreen` returns. That should be fine as long as the fresh screen reflects the new state, which is exactly what the second assertion demands. The button labels "立即激活" and "立即借款" must match the card's text exactly, or finding the view by text fails.

The test should pin two things. With only a bound card, "立即激活" leads to `CreditActivity`. After the line is granted, "立即借款" leads to `GetCashActivity`. The app side probably needs the quota card to share the home card's state and routing. I still need to look at how `QuotaActivity` builds that card and which requests it waits on before it starts the next screen.